On the sales-side order details screen, when loading an order's items fails, the user sees nothing. This happens both when the request itself fails and when the reply can't be parsed. Users need a visible error message so they know the load failed and aren't left with an empty or partial list.

Right now the success handler in OrderDetailsSM parses the JSON inside a try block. The catch for Exception is empty. After the try/catch, the code still refreshes the list, so items parsed before a failure still appear, as the existing comment says. The onFailure callback is completely empty. A broken reply or a failed request therefore looks the same to the user as an order with no items. If the progress dialog is closed in a finish callback, it goes away and nothing explains why.

I'll log the exception with Log.d under Tag in the catch and show a long Toast with Config.ErrorMessage. onFailure gets the same Toast. I won't move the refresh into the try, because partial items should still show. I'm using the shared Config.ErrorMessage rather than the server's "message", which is already shown on the non-success branch, and the raw exception text would mean nothing to users. The other order screens get the same treatment. I still need to check that Log and Toast are imported here. A test should give a malformed reply and a transport failure and confirm the Toast appears and the partial rows stay.